The comment above the REPL/deferred branch for p$calculamujer is wrong. It says both lambda$Fn4 and lambda$Fn5 return the function that computes the women's formula. A reader should learn which one is the formula and which one is a thunk yielding it, so they don't misread how the global gets defined.

When the REPL flag is set, the code binds p$calculamujer directly to lambda$Fn4 through addGlobalVarToCurrentFormEnvironment. Otherwise it passes lambda$Fn5 to addToGlobalVars. The comment says both procedures "return the function" for the women's formula. That is only true of lambda$Fn5. By its use at this binding, lambda$Fn4 is probably the formula procedure itself. lambda$Fn5 is a thunk, and $define probably calls it later to get lambda$Fn6, which should be the same formula. I should check both of these against the lambda bodies and $define before I commit the wording.

The fix is a comment-only rewrite that names each role precisely. I'm leaving the code alone because behaviour is fine and only the explanation misleads. Nothing else needs to change, and no test applies to a comment. The most I would do is glance at the neighbouring Lit5 branch in case its comment repeats the same misstatement.